The client UI code carries many casts that do nothing: values from typed iterators and generic lists already have the target type, and some are cast to String when they are already String. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In WindowLevelPresetManagementPanel, the loop that finds the "System Generated" row casts anIterator.next() to WindowLevelPresetData. The iterator is already declared Iterator<WindowLevelPresetData>, so the cast is dead weight. In the table cell editor, value is cast to String into aPresetName, and aPresetName is then cast to String again before itsTextField.setText. The first cast is needed because value is an Object. The second repeats it. I drop only the redundant casts and leave the needed one.

The other panels and table models have the same pattern on typed iterators, lists, maps and combo boxes, so I clean those up in the same pass. I also remove one cast that picks an overload. It is the String.valueOf((Object) item.getId()) in ProcedureFilterPanel, whose comment says the cast chooses the Object overload. I need to check what item.getId() returns before I remove that one.

None of this changes what the code does. There is no new behaviour to test. The check is that everything compiles and the existing table and editor behaviour stays as it is.